The checkout tests cover only an unpaid redirect payment. A shopper who pays on the provider's page and returns to the app is not tested at all. I want a test that shows a paid redirect payment reaches the order success screen, so that this path is protected against regressions.

In unpaidRedirectPaymentGoesBackToTheReview the setup is written out inline. It adds a delivery address and waits for "1 Palm Street". It then taps "Add payment method", picks "Pay in 4 with Tabby" in the dialog, taps "Place order", and waits until the shown fragment is a WebPaymentFragment whose web view has a URL. The new paid-path test needs exactly the same steps, so I am moving them into a helper, AppScreens.openRedirectPayment(main, method), that sits next to the other screen helpers. It takes the method name as the payment sheet shows it, because the name doubles as the selection text and the prefix I wait for. It returns the fragment, so callers can read pendingOrderNumber and the web view URL.

The helper should fail loudly with the screen texts when no payment page appears, rather than returning null. The unpaid test then switches to the helper. The new test should pin down that after payment the app shows the success screen for that pending order number.